The navigation code around the main screen refers to the navigation controller, its back stack entries and the navigation graph through opaque types such as E1.E_2, E1.h_2 and E1.B_2, and reaches into fields named D, e and j. A reader cannot tell that these are the AndroidX navigation controller, the current back stack entry flow and a destination's route. The navigation screen and everything that passes the controller around should use the real AndroidX navigation types and member names, so the routing logic can be read and maintained. Behaviour should stay as it is.

Today NavigationScreen takes an E1.E_2 controller. On first composition it builds an E1.B_2 graph from the Apps route and the routes of viewModel.screens, then hands the activity's intent to handleIntent. It collects navController.D as state to get an E1.h_2 entry and takes the route from entry.e.j, falling back to the Apps route when there is no entry. That route decides whether back handling is active and which screen composes. The logic is fine. The names are the problem: D is plainly the current back stack entry flow, h_2 is a NavBackStackEntry, e is its destination, j is the destination's route, B_2 is a NavGraph, and E_2 is a NavHostController. I'll switch to those types and names rather than leave the opaque ones with comments explaining them, because the meaning would stay hidden at every call site.

This can't be done in one file. The controller passes through MainScreen's fields and constructor, through BottomBarItems and NavOptionsBlock, through the default branch of AppsLambda, and through the bottom bar loop in InstalledAppCard. The same loop reads the destination and route, so it needs the same renaming. The doc comments in those files that mention E1.E_2 need updating too. While in MainScreen, the viewModel scope call through androidx.lifecycle.P_2.l is better written as ViewModelKt.getViewModelScope. Other places that still use E1 types probably need a look as well.

One edge case needs care. Here, a null entry falls back to the Apps route. In the bottom bar loop, a null entry or a null destination leaves currentRoute null, and entry.destination.route in NavigationScreen does not guard a null destination either. I'll keep both exactly as they are so behaviour doesn't change. A test should show that the selected route still follows the current back stack entry, that a null entry still gives the Apps route, and that back is only handled away from Apps.